Several view models, including ExploreViewModel, declare their state flows, their getDataState/getState/getEventFlow overrides and the retry loops in their follow and unfollow handlers against the project's own `flow.MutableStateFlow`, and build initial state through `flow.StateFlowKt`. The flows that the shared helpers and base classes work with are probably the kotlinx coroutines ones, so the types do not line up. These view models should use the standard kotlinx coroutines `MutableStateFlow` throughout. The visible state behaviour must not change: the same initial values, the same atomic follow and unfollow updates, and the same read-only views.

ExploreViewModel imports `flow.MutableStateFlow` and `flow.StateFlowKt`. It uses that type for `screenState`, `uiState`, the `getDataState` override and the local `stateFlow` in both follow-result handlers. `screenState` comes from `DataLayerHelper.createStateFlow(null, 3)`. `uiState` comes from `StateFlowKt.MutableStateFlow(...)`, seeded with an `ExploreScreenState` at `ExploreEvent.INITIAL`, `ExploreData.EMPTY`, `ContinueWatchingConfig.DEFAULT` and both follow slots at the initial state. The sibling view models (Shorts, Content, RemainingWatch, Profile) have the same pattern. RemainingWatch even uses a different factory, `StateFlowKt.create`. My guess is that the helper and the abstract getters in the base class deal in kotlinx coroutines flows, and the local `flow` types only shadow them. That would explain why the overrides and field assignments don't match.

I'll change every one of these declarations to `kotlinx.coroutines.flow.MutableStateFlow` and every construction to `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. I'll write the names out in full instead of swapping the import lines. The local `flow` package still supplies `ReadOnlyStateFlow`/`ReadonlyStateFlow` in the other classes. With full names, a reader cannot mistake which `MutableStateFlow` is meant, and a later import cannot quietly turn it back into the local type. Once the `flow` imports for these two names are gone from each file, nothing else should still refer to them.

I need to check that the local read-only wrappers accept a kotlinx `MutableStateFlow` in their constructors. I also need to check that the base class and `LoadingStateProvider` declare the kotlinx type for `getDataState`, `getEventFlow` and `getState`. `DataLayerHelper.createStateFlow` and `createStateFlow$default` should return it too. Any file that is not shown but still imports `flow.MutableStateFlow` needs the same treatment, otherwise it will not line up.

The compare-and-set retry loops stay as they are. They read the current value, build a copy with the action in the fifth slot for follow or the fourth for unfollow, and retry until the swap succeeds. This now depends on the kotlinx `compareAndSet` semantics. A test should pin down a few things. The initial `uiState` value must equal the expected `ExploreScreenState`. `getDataState` must return `screenState`. A follow result must change only the fifth slot and an unfollow result only the fourth. In RemainingWatch, the page state must start as INITIAL/Loading and stay observable through its read-only adapter.